When non-visual properties contain a DrawingML `extLst` with child extensions, the reader does not skip the whole list. It stops right after the opening tag, so the extension contents leak into later parsing. The whole `extLst` element, including its children, should be skipped cleanly.

When the reader sits on the start of an `extLst` element in the DrawingML main namespace, the loop is meant to advance until the matching end tag. The current condition is wrong, though. It keeps looping only while the event is not an end element and is named `extLst` in that namespace. That holds on the opening tag, so `next()` runs once. The next event is probably whitespace or a child `ext` start element, the condition fails there, and the loop exits. The children of `extLst` and its closing tag are then left for the surrounding parse loop to misread.

The fix is to negate the whole conjunction, so the loop runs until it reaches an end element named `extLst` in that namespace. This also means `getLocalName()` is only called on end elements, because `isEndElement()` short-circuits first. That matters if the reader is a StAX stream reader, which probably throws on character events. Nested `extLst` elements are not handled, but none are expected here. A test should parse non-visual properties that hold an `extLst` with several `ext` children followed by sibling elements, and check that those siblings are still read correctly.